In the breakpoint table validation, one local variable is named `minResistance`, but it does not hold a minimum. It holds the resistance of the breakpoint currently being checked, and the loop then rolls it into the "previous" slot. The misleading name makes the strictly-decreasing and duplicate-resistance checks hard to read and easy to break when edited. The name should say what the variable actually holds. Behaviour stays exactly as it is.

In the validation loop, `resistPrev` and `minResistance` are declared together. `minResistance` is seeded just above the first user resistance (`resistanceUser.get(0) + 0.001f`). On each pass, `resistPrev` takes the old value and `minResistance` is set to `resistanceUser.get(j)`. The code then flags `RESIST_DECREASE` when `resistPrev < minResistance` and `DUPLICATE_RES` when the two are equal. The variable never tracks a running minimum. It is just the current row's resistance, so anyone reading "min" would misjudge what the comparisons test. The comments already describe "previous" versus current resistance, so the code's own vocabulary suggests naming it `resistCurrent`, to pair with `resistPrev`.

This is a pure rename. The seed value, the assignments, both comparisons, the `errBP` updates and the cell colouring all stay as they are. I rename every use inside this method so that nothing is left pointing at the old identifier. Because it is a local, nothing outside the method depends on it. The edge case worth keeping in mind is the seed: the first breakpoint compared with itself plus 0.001 must still pass without flagging a rise or a duplicate. A test should confirm that a strictly decreasing table produces no errors, a rising entry sets `RESIST_DECREASE`, and a repeated value sets `DUPLICATE_RES`, all with the same `errBP` as before.